The exit prompt's ad has no coverage for short landscape screens. On a landscape screen no more than 480 px tall, the ad should be a square whose side equals the screen height minus 130 px. This needs to be pinned down so that small devices keep the ad fitting inside the dialog.

I want a Robolectric test in ExitTest for the short-landscape sizing rule. The test uses the qualifier w480dp-h320dp-land-mdpi, which at mdpi means 320 px of height. The rule gives an ad side of 320 minus 130, so 190 px, in both width and height. I open the home page, press back to get the prompt Dialog, and walk its views: from android.R.id.content, to the first child, to the LinearLayout supra, to its first child group, to that group's second child, which is the ad. I assert that its text is "广告 " so I know I have the right view before I check its size.

The code that does the sizing still needs a look. If the 480 px bound or the 130 px margin is wrong there, this test should fail, and then I fix the layout code. No other code has to change. Checking width and height together makes sure the ad is square, not just short enough.